The bank-card standard top-up fragment's redirect handling and view-data updates have no public static entry point. The callback classes that dispatch LiveData changes therefore have nothing to call. Each observed value needs a static forwarder to the right private handler, matching the other balance fragments.

The base fragment already has static forwarders for clicks, for example onAddNewCardClick, which delegates to the instance's onAddNewCardClick(viewAction). Observer-style updates have no equivalent. Two are missing: the NeedShowRedirectFragmentParams stream, which should reach handleShowRedirectFragment, and the BalanceTopUpBankCardViewData stream, which should reach updateDataFromViewModel. The dispatching callback classes probably need static methods that take the fragment as their first argument, which is the same shape as the existing click forwarders. I'm adding onRedirectParamsChanged and onViewDataChanged, and each one passes its argument straight through.

I'm not changing the handler methods themselves. The static methods live in the same class, so they can reach the instance methods whatever their visibility. The other balance fragments get the same kind of forwarders. Whatever dispatches to these still needs to be wired to the new names, and I need to check that. A test should confirm that each forwarder calls its handler exactly once with the same object.